On newer Android versions the login screen never gets the OTP SMS on its own. RECEIVE_SMS is never requested while the app runs, so the user has to type the code by hand. The login screen should ask for that permission so the OTP can be picked up automatically.

LogInActivity's onCreate registers otpReceiver with LocalBroadcastManager for "otp" broadcasts. The SMS side, MySMSBroadCastReceiver, probably only sees incoming messages once RECEIVE_SMS has been granted at run time. Today nothing asks for that permission, so on devices that use run-time permissions the OTP SMS never reaches the app. A manifest entry alone is not enough for a dangerous permission. I'll check with ContextCompat.checkSelfPermission in onCreate, right after registering the receiver. If the permission is not granted, I'll call ActivityCompat.requestPermissions with RECEIVE_SMS and a request code of 999. Using the support-library helpers keeps this working on older API levels too.

I won't handle onRequestPermissionsResult. If the user refuses, typing the OTP by hand still works, so there is nothing extra to do. Asking up front in onCreate, rather than when the OTP is requested, gives the user time to answer before the SMS arrives. The LogInActivityTest should assert that the last requested permission is RECEIVE_SMS before the OTP flow runs, and I'll rename that test to reflect it.